The sign-up-with-email click handlers reach their fragment through the adapter under an unclear name, and the fragment's sign listener goes by different names in different places. Handlers should reach the fragment and its listener through one clear, consistent path, so that the email sign-up tap keeps working.

Case 9 of `ViewActionClickListener` casts the target to `SignUpWithEmailFragment.SignUpWithEmailAdapter`. It reads the outer fragment through `this$0`, takes `email`, and, only when that is non-null, calls `signListener.userGeneratedCode(email, SignActivity.SignUpType.EMAIL)`. That `this$0` name says nothing about what it holds, and relying on it ties every handler to an implicit outer reference. I'd rather give the adapter an explicit public final `fragment` field set to `SignUpWithEmailFragment.this`. The fragment's listener is also being unified as `signEventListener`, which the skip path in `ContentClickListener` will use too, so this call moves to that name.

The null-email guard stays exactly as it is, so a tap with no email still does nothing. The same switch has to happen in `DialogActionClickListener` and `FragmentNavClickListener`. The sign-in adapter's equivalent field still needs a look. A test should check two things: a tap with an email set calls `userGeneratedCode` once with that exact string and the EMAIL type, and a tap with a null email makes no call.